In the locking screen, the BLE real-data handler stores the broadcast's "data" extra in a variable called `imei`, and `parseData` takes a parameter with that name. The value is a hex payload, not a device IMEI. This misleads anyone reading the decryption path. Rename it so the code says what the value really is, with no change in behaviour.

When the receiver handles the "com.nokelock..ACTION_BLE_REAL_DATA" action, it reads the "data" string extra into a local named `imei` and passes it with `key` to `parseData`. Inside `parseData` the same name goes to `HexUtils.hexStringToBytes`. The first 16 bytes of the result are copied out and decrypted with `BluetoothLeService.Decrypt`. So the string is clearly a hex-encoded encrypted frame. The name `imei` is wrong and makes it look like an identity value is being parsed. `hex` describes it accurately.

This is a pure rename of one local and one private method parameter, so no call sites outside this class are affected. The method is private, and the only caller I'm changing is the broadcast case. I should still search the file for other `parseData` calls just in case. Behaviour, including the 16-byte copy, stays identical, so no new test is needed beyond the existing build.